The Javadoc comments in the test classes still begin with planning labels such as "Job 6:", "Jobs 6 to 9:", "Jobs 8, 9:" and "Issue 4:". These numbers point at a work plan that does not live in the code. A reader who comes to the tests later cannot tell what they mean, and they will mislead once that plan changes or goes away. Each comment should describe only the behaviour its test checks, in words that make sense without any outside list. The tests themselves should stay exactly as they are.

The Christmas tree test class opens with a class comment that says it covers jobs 6 to 9. Each test method's Javadoc then starts with a job reference: "Job 6:" on the decorating, swapping and light-level tests, "Jobs 6, 8:" on the stand test, "Jobs 6 to 8:" on the other-items test, "Job 7:" on toppers, "Job 8:" on light trees, "Job 9:" on the tiny spruce, and "Jobs 8, 9:" on the wrong-block test. After each prefix comes a plain description of what the test asserts.

The trouble is that these numbers only mean something next to a task list that the source does not contain. Someone reading ChristmasTreeTest cannot follow "Job 8" anywhere. If the numbering is ever reshuffled, the comments become wrong without anyone noticing. The descriptions after the colons already carry the real content, so the prefixes add coupling and no information.

My fix is to drop the prefix from each comment and capitalise the first word of what remains. For example, "Job 6: lights, then ornaments…" becomes "Lights, then ornaments…". The class comment loses its "Jobs 6 to 9:" lead-in and keeps the list: decorated Christmas trees, toppers, light trees, tiny spruce. I am not rewording the descriptions. They already state the behaviour (the 1, 7, 13 stepping, light level 5 for the lit decorations, the stand left behind, sneaking to take a topper back), and rewording them risks adding claims the tests do not check. I also thought about replacing the numbers with a pointer to a plan document, but that keeps the same dependency. The test names and descriptions are enough.

The same labels appear in the other test classes, so I am cleaning them in the same pass to keep the suite consistent. MobsTest, RoofMantelLogTest, LoadTest and RenderTest all carry "Job" or "Issue" prefixes. One case needs more than deleting a prefix: MobsTest has a comment that reads only "Job 11, as loaded (every switch on)." With the number gone, nothing is left to say what the test covers. That comment has to be written out in full, naming what the test checks from its name and assertions: Christmas clothes on spawning mobs, costumed zombie villagers' tools, and the creeper's hat drop chance. Every other comment there is the description minus its prefix. Before I finish, I should search the project for any remaining "Job " or "Issue " text in comments so that none is left behind in these files.

There are a few edge cases to watch. Some descriptions start with an article ("a star or a bow", "an item no branch names"), and only the first letter should change. The multi-job labels such as "Jobs 3, 4, 10:" must come off whole, with no stray comma or colon left behind. The "(none)" remark in lightsGiveLight stays as it is, because it describes the property value and has nothing to do with a job number.

No behaviour changes here. Only comments are touched, so the test methods, their names, the PARTS table and every assertion stay identical. There is nothing new for a test to pin down. The check is that the suite compiles and passes exactly as before, and that no test's code differs apart from its Javadoc.